The main screen shows the bottom menu, but its pager has no pages, so there is nothing to show or switch between. It should hold the home page and the wallpaper page, one per bottom menu item, in the menu's order.

Right now the activity builds an empty fragments list and then fills titles by looping up to fragments.size(). That loop never runs, so the TabPagerAdapter gets no pages and no titles, and the bottom menu has nothing to drive. The fix is to add HomeFragment and WallpaperFragment through their getNewFragment factories before that loop, in the same order as the bottom menu items. Titles then keep coming from the menu by index, and the fragment list stays the single source of the page count. I won't size the loop from the menu instead: a menu item with no fragment would give a title with no page.

Order is the edge case to watch. Page i gets the title of getMenu().getItem(i), so the fragment order must match the menu. If the menu had fewer items than the list, getItem would probably throw, so I'll check the menu resource. Bringing the wallpaper page in also means its newest tab should ask for the newest order explicitly, since its no-argument factory gives the popular order. A test should check that the pager has one page per added fragment, that each page's title matches its menu item, and that picking a bottom item shows its page.